The induction info entry screen is hard to read and maintain. Its adapter, event bus, image loading and permission calls go through names like b_2, c_2, o(), X(), Y() and F(), whose meaning is unclear. It also takes its path, toast and Glide engine helpers from packages that differ from sibling screens. I want the screen to use the libraries' own descriptive APIs and the shared app.common helpers that the related activities are moving to. Picking, previewing, deleting and uploading pictures, the nine-picture limit and submitting must all keep working exactly as they do today.

Right now the activity declares its picture adapter as b_2 and builds it with an anonymous subclass that overrides v(helper, item). Inside, Glide is chained through m(path) and n(imageView). Selected pictures arrive through adapter.o(list). The "add" footer is attached with p(view) and dropped with X(). Deletion calls Y(position), and F() is compared against zero. Success events go out through c_2.c().k(...), and storage permission is requested with new e.y.a.b_2(this).n(...).I(...). None of these names says what it does. The comments beside them have to name X() and F() just to explain the behaviour.

To match each call to a descriptive one, I go by how it is used. o(list), right after PictureSelector.obtainMultipleResult, appends data, so it becomes addData. X() fires when the count hits nine and removes the plus footer, so it becomes removeAllFooterView. Y(position) becomes removeAt, and F() becomes getFooterLayoutCount. l(id) registers ivDel for child clicks, so it becomes addChildClickViewIds. e0 and h0 are the item-child and item click listeners, and p(view) is addFooterView. v is convert. On the Glide side, m and n are load and into. c().k(...) is EventBus.getDefault().post(...). The permission chain is RxPermissions request followed by subscribe. The crux registration screen makes the same l and Y swaps and already uses setOnItemChildClickListener, so these readings are probably right. I want every screen to use the same names.

The helpers also move. PathUtils.getRealPath and ToastUtils from common.util become FileUtils and ToastUtils under app.common. GlideEngineProvider.getImageEngine() gives way to GlideImageEngine.getInstance() in both the preview and the gallery call. Other activities currently reach that provider through getInstance() rather than getImageEngine(), so a single shared engine accessor removes that mismatch too. I could keep thin local wrappers around the unclear adapter methods instead. That would leave two vocabularies in play, so I would rather call the library methods directly.

The behaviour has to stay put. Request code 188 must still match forResult(188). The gallery is still capped at maxPictureCount minus the pictures already held. The footer is still removed only when getData().size() equals 9, and the placeholder is re-added only when the size is under 9 and the footer count is not positive. The read-only list for saved tasks still prefixes each key with the base URL and hides ivDel. The success path still posts both UpdateInductionEvent and UpdateDealtListEvent before the delayed finish. The two comments that name X() and F() need rewording to name the new methods.

This is more than a rename, so other things need checking. The imports must resolve: BaseQuickAdapter and EventBus need explicit imports, and RxPermissions is referenced fully qualified. The app.common FileUtils, ToastUtils and ui.GlideImageEngine have to exist with the same signatures the old helpers had. That means getRealPath(String, Context), show(int) and a static getInstance(). The sibling activities are being moved the same way. I should still grep for anything else referring to b_2, c_2 or the old helper packages.

As for tests, the chosen pictures should keep arriving in order, including content:// paths that get resolved before upload. Reaching exactly nine pictures should drop the footer. Deleting one should bring the plus placeholder back without adding a second footer. A successful submit should post both events before the screen finishes. The preview should open at the tapped position using the shared image engine.